MessageRecord, like other request models, is still tied to the project's own serialization annotations and an older BaseRequest location. It should use Gson's standard annotations and the advisor2 BaseRequest, keeping the same JSON keys, so all request models serialize consistently.

MessageRecord today marks its four fields with SerializedName and SerializationFlags from ObmeVia.json and extends BaseRequest from ObmeVia.model. Other request classes are moving to Gson's SerializedName plus Expose and to ObmeVia.advisor2.BaseRequest. If this one stays behind, it mixes annotation systems. A serializer that only includes Expose-marked fields would then probably drop its fields. I swap the imports and replace SerializationFlags with Expose, and I keep the key strings "idMensaje", "idRegistro", "status" and "timeStamp" exactly as they are, so the wire format is unchanged.

The fields stay boxed, so unset values remain null. Whether they are omitted or written as null depends on the Gson configuration, and that still needs a check. I also need to confirm that advisor2.BaseRequest is generic, because MessageRecord extends BaseRequest<MessageRecord>. A test should serialize a partly filled MessageRecord and assert the Spanish keys and the null handling.